When a user logs in from a region that is on daylight saving time, the login request reports their time zone offset wrong by the DST shift. The server needs the offset that is actually in effect when the user logs in, so that times shown to the user are not off by an hour.

Right now the login body built in GetFcmTokenTask sends TimeOffsetMin as timeZone.rawOffset / 60000. rawOffset is the zone's standard offset and never includes daylight saving. The comment says so too. During summer time in a DST zone, this value is one DST step behind the local clock. The fix is to ask the zone for the offset that applies right now, with getOffset(System.currentTimeMillis()), and divide by 60000 as before. I prefer this to rawOffset plus dstSavings, because getOffset uses the zone's own rules for that instant. That also covers zones whose DST shift is not an hour, and zones whose rules changed over time.

For zones without DST, such as UTC+8, the result is still 480, so nothing changes there. The comment above the call has to say the value now includes daylight saving. A test should pin a DST zone at a summer instant and at a winter instant, and a non-DST zone at any instant.